Our Moshi JSON adapters import Moshi's writer type under the alias JsonWriter2, so `toJson` signatures read `writer: JsonWriter2`. The alias adds nothing and makes the adapters harder to read. They should refer to Moshi's writer by its real name.

TabsConfigJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias only in its `toJson(writer, value)` override. The alias adds no meaning. No other JsonWriter is imported, so there is no clash to avoid. I will import JsonWriter directly and change the parameter type. Behaviour stays the same: the null check still throws the NullPointerException with its nullSafe() message. The same alias appears in PushData, Match, TeamsResponse, UserIdRequest, UserIdResponse, Tournament, Stat, TeamStatsResponse, TeamScore, EventVenue and DeeplinkData, and probably in more adapters, so I will sweep them all together.

I am leaving the other aliases alone for now, such as Moshi as AdapterRegistry2, Util as JsonUtil and Types as TypeUtil or TypeUtils. Changing them touches far more lines, and that cleanup is better done on its own. I still need to check that no file also declares or imports something else named JsonWriter, because that would make the plain import ambiguous. A compile passes only if every `JsonWriter2` reference is gone. The existing serialization tests should pass unchanged.